The attachment list adapter does not build. Its public `layoutType` field and the checks that choose list rows and thumbnail clipping use a layout-type name containing a dollar sign, which no source type declares. Callers need a real layout type with List and Grid values, reachable as `AttachmentAdapter.LayoutType`. Without it, the attachment list cannot choose between list and grid layouts, and nothing that depends on it compiles.

Today `AttachmentListAdapter` declares `layoutType` as `AttachmentAdapter$LayoutType` and compares against `AttachmentAdapter$LayoutType.List` in two places. The first is `getItemViewType`, where List, or a secondary action, forces view type 3, the ObjectCell row. The second is the thumbnail binding, where List selects `outlineProvider` and anything else gets null. Probably nothing declares a type by that dollar name, so these references do not resolve. Renaming a class to include a `$` would only hide the problem. A proper nested type is what callers expect: a final holder class `AttachmentAdapter` in the attachment package with a nested `enum LayoutType { List, Grid }`. The adapter then uses the dotted name in all three spots, and its behaviour otherwise stays the same.

`layoutType` has no initializer, so it starts as null. The `==` comparisons handle that without trouble: a null layout behaves like Grid. It falls through to view type 2 when the item has a custom icon, otherwise 1, and it gets no outline provider. I still need to check the other users of `layoutType`, such as the attachment form cell, so they reference the new enum. A test should pin down four cases. List returns view type 3 even without a secondary action. Grid and null return 1 or 2 depending on `hasCustomIcon`. A secondary action always returns 3. Only List sets the outline provider on a clipped thumbnail.